When a strategy has no matches or no teams yet, its graph evolution and its positive-teams percentage fail. Reading the first day's profit from an empty list throws, and with zero teams the percentage divides by zero. A fresh or empty strategy should give an empty graph and a percentage of 0, so dashboards and tests work before any data exists.

The graph-evolution methods in OnlyDrawsStrategyImpl build profitByDay by summing match balances per day. They then seed cumulativeProfit with profitByDay.get(0) and run a running sum from index 1. When no days exist, that get(0) throws an IndexOutOfBoundsException before the loop is reached. The loop already handles a short list, since it runs only while i < profitByDay.size(). So the only fix needed is to seed the first value when the list is non-empty, and an empty cumulativeProfit then falls out naturally. I prefer this to an early return, because an early return would mean building the result map twice and could leave out keys the caller expects.

The positive-teams percentage casts to double before dividing, so with zero teams it produces NaN (0/0) rather than throwing. Passing NaN through beautifyDoubleValue may misbehave or format badly, so returning 0 when numTotalTeams is 0 is clearer. DrawsHunterStrategyImpl and EuroHandicapStrategyImpl share the same seeding line and the same division, so I make the same guards there to keep the strategies consistent. A test should call strategyGraphEvolution on an empty repository and assert that the "y" series is empty for OnlyDraws and EuroHandicap. Ideally it should also check that the percentage is 0 with no teams. It should then add matches and confirm the running totals still add up.